The slicing input handler is full of bare numbers: interval state 3 for "finished", input source 1 and states 2, 3 and 4 for touch press, release and move, superType 3 and 4, and flower types 5 to 9 in the score table. The same numbers recur in the flower, petal, hornet and effect code. Some comments contradict the code: the superType 3 branch says "petal" and the superType 4 branch says "destroy flower". I want these checks to read by meaning, and the comments to match. Gameplay, scoring and combo behaviour must stay exactly as they are.

Today ActionHandler makes every decision by comparing against literals. setTrailNewPoint reuses the first of the MAX_TRAILS trails whose interval reports getState() == 3. The input handler treats source 1 as the touch screen, and state 2, 4 and 3 as press, move and release. In the collision path, superType 3 goes to the branch that scores by type (25, 30, 20, 15 and 10 times StageHandler.combo for types 5 to 9), and superType 4 goes to the branch that bumps the combo. The comments there are swapped. The first branch is labelled "check if it's a petal" and the second "destroy flower". The combo example names "type 6" but sits inside the type 5 branch. A reader cannot check any of this without memorising the numbering.

The root problem is that nothing ties these numbers to what they mean. The same 3 means "stopped" for an interval and "released" for a touch, and it also means the flower supertype. I want each comparison to name its meaning. Interval.STOPPED goes on the interval checks. GameInput.TOUCH_SCREEN, PRESSED, MOVED and RELEASED go on the input checks. Element.FLOWER and Element.PETAL go on the supertype checks. Element.VIOLET_TYPE, MARGUERITE_TYPE, ROSE_TYPE, LILY_TYPE and SUNFLOWER_TYPE go on the type checks. I will then correct the swapped comments so the superType FLOWER branch says flower and the PETAL branch says petal. The combo example will name a marguerite rather than a raw type number.

Another option is to keep local private constants inside ActionHandler, or to add comments next to each literal. I am not taking it. The same values are compared in Flower, Petal, SlashEffect, EffectsHandler, Hornet and SunFlower. Local copies would drift, and comments are exactly what went wrong here. The constants belong on the classes that own the concept. Interval and GameInput live in the engine, and Element is the game's base element class. That way every caller shares one definition.

The refactor only stays behaviour-neutral if each constant holds the literal it replaces. So I need to confirm that Interval.STOPPED is 3, that TOUCH_SCREEN is 1, and that PRESSED, RELEASED and MOVED are 2, 3 and 4. Element.FLOWER and PETAL must be 3 and 4, and the five type constants must run 5 to 9 in the order violet, marguerite, rose, lily, sunflower. If any of these are newly declared, I set them to those values. If they already exist, I check them rather than assume. I also keep the order of the if/else chains unchanged so nothing is evaluated differently.

Other files change along with this one. Flower tests its alpha interval against STOPPED, and Petal tests its sine, scale and alpha intervals. SlashEffect does the same for its scale and alpha intervals, and its "state 3: finished" comment goes away. EffectsHandler switches on the type constants. SunFlower tags its node with SUNFLOWER_TYPE. Hornet uses its move-type names in the switch, and NORMAL in place of state 0. Comments elsewhere that say "reaches state 3" get reworded to "has stopped". Other places that still compare against these literals probably exist and need a look.

A test should pin down behaviour, not names. Cutting each flower type at a given combo should add the same score as before, for example 90 for a marguerite at combo 3. Cutting a petal should still increment the combo and count a slash. A move before any press should behave as it does now, since firstPos and endPos are still null then. A release should disable collisions. A trail slot should be reused only after its interval has stopped. A small assertion that the constants equal their former literals would also catch any drift early.